Across the activities, view lookups still cast their results explicitly, as in (ListView) findViewById(...) and (EditText) holder.getView(...). These casts are redundant noise that IDE lint flags everywhere. We want them cleaned up project-wide so the setup code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In CheckOrderActivity's initList, the code casts findViewById(R.id.list) to ListView. Inside the adapter's convert, it casts holder.getView(R.id.num) and holder.getView(R.id.piece_num) to EditText. findViewById is probably generic over the view type on the SDK level in use, so the target type is inferred from the assignment. In that case the casts add nothing. They only trigger "redundant cast" warnings. The same cleanup applies to StockOutWorkActivity, AddReceiveOutWorkActivity, SelectProjectActivity and other activities, so I'll do it consistently rather than piecemeal.

The holder.getView calls depend on ViewHolder.getView being generic, as in <T extends View> T getView(int). I still need to check that signature. If it returns a plain View, dropping the cast breaks compilation. Inference also won't help where a method is called straight on a result instead of the result being assigned, so those sites keep or need casts. Behaviour is unchanged, including the disabled num and piece_num fields. A successful build plus a quick launch of each touched screen is enough verification.